The setup code in SearchActivity's initialization uses confusing local variable names. A TextView called `today` is reused for the checkout date, a RelativeLayout is just `click`, and the location listener is a single letter `l`. Readers easily misread which view is being configured, especially when checkin and checkout logic sit side by side. Please make these names describe what they hold, so the method reads clearly, without changing behaviour.

Right now the initialization registers an `EmptyLocationListener` with the `WpsLocationManager` through a variable named `l`. It then formats today's date into the checkin TextView, advances the calendar one day, and writes that into the checkout TextView. Both writes go through the same variable, `today`, so after reassignment `today` holds tomorrow's checkout field. The two RelativeLayouts get their click listeners through a variable named `click`. The logic is fine, but the names lie or say nothing. `today` is the worst, because its second use is neither today's date nor the checkin view.

I'll rename them to match their role. The listener becomes `registrationListener`, because its only job is registering with the locator. The TextView becomes `dateView`, which is accurate for both the checkin and checkout fields. The layouts become `dateSelector`. I'm keeping the reuse of one variable per view type rather than splitting into checkinView/checkoutView pairs. The generic names now fit both uses, and the change stays small and easy to review. Separate variables would be fine too, but they add declarations without much gain.

This is a pure rename inside one method. Every use of each old name has to be updated, or the code won't compile, and nothing outside the method can refer to these locals. No test should change. The existing behaviour to keep is the GMT+8 formatted checkin date, the checkin plus one day for checkout, and the two click listeners wired to their layouts.